Our Kotlin fragments, collectors and view holders look up views by id and use the result directly. Kotlin now treats those lookups as nullable, so this code no longer compiles. The build needs to work again, and screens must behave as before, failing immediately if a view is missing.

Every site calls `findViewById` on `requireView()` or `itemView` and then uses the result right away. It sets `text`, `visibility` or `isChecked`, attaches listeners, or assigns it to a non-null field, as `GdprInfoViewHolder` does with `textView`. Once the lookup's return type counts as nullable, each of these uses is rejected. In `MembersSettingsFragment` that means the `members_on_launch_switch` setup and the description text.

A safe call (`?.`) would compile, but a wrong id would then be skipped silently, leaving a screen half-bound. A helper like `requireViewById` would mean touching far more. A non-null assertion at each lookup keeps the current contract: a missing view still throws at that point, as the old dereference probably did. So I add it in every file with the same pattern. The layouts do contain these ids, so a test should check that each screen still binds its text, switch state and listeners.